Our request classes and every callback site call the listener methods `onSuccess` and `onError`. The Volley `Response.Listener` and `Response.ErrorListener` interfaces name these callbacks `onResponse` and `onErrorResponse`. The callbacks should use the standard Volley method names so the code compiles against the real library and behaves as any Volley user expects.

Right now `JsonApiRequest2` delivers results through `listener.onSuccess(...)` and errors through `errorListener.onError(...)`. It does this in its success path, its error path, and in the lambda that parses the raw string into a `JSONObject`, where a `JSONException` is turned into a `VolleyError`. Those names don't match Volley's `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. So this class and everything that implements the listeners are out of step with the library's interfaces. I'll rename the calls to `onResponse` and `onErrorResponse` and leave the surrounding timing and logging untouched.

This can't be a one-file edit. Every caller and implementer has to move together, or nothing compiles. That includes `JsonPostRequest2`, `ProtoRequest`, and the anonymous listeners in `ApiReporter`, `ContentActivity`, `BaiduInfoFragment`, `UserInfoManager` and `ContentNetworkController`. Other implementers probably exist too, so I'll search the project for any leftover `onSuccess(` or `onError(` calls on these interfaces. A test should check that a successful response reaches `onResponse`. It should also check that unparseable JSON in the string path reaches `onErrorResponse` wrapped in a `VolleyError`.